Two comments in ClassTestFragment refer to methods called z() and L0(), but the code beside them calls getArguments() and onDestroyView(). Readers cannot tell what the comments mean. They should name the methods the code actually uses so the fragment's intent stays clear.

Two comments in the fragment name methods that do not match the code. The comment on the type field says it defaults to "" so the equalsIgnoreCase("Term") checks still work when z() is null. The argument-reading path is built around getArguments(), so that comment probably means getArguments(). In onDestroyView, the comment says the loader is dismissed before super.L0(), yet the next statements are the progressDialog null check, dismissLoader(context), and then super.onDestroyView(). What L0() stands for is unclear; a reader has to guess that it means the super call a few lines down.

I'm changing only the comment text, replacing each odd name with the real method it describes. I'm not renaming anything in the code, because the code already uses the right names and only the wording is off. Behaviour stays the same: type still defaults to "", and the dismiss still runs before the super call. No test can check a comment, and since no code changes there is nothing new to pin down.